Plot3DPanel and Plot2DPanel each carry an identical painting routine: background, antialiasing, axes when visible, then every object in the order it was added. Because the two copies can drift apart, a fix to one panel's painting can silently miss the other. Painting should behave the same for every plot panel and be defined once. The 3D panel should keep repainting its floating axes afterwards.

Right now Plot3DPanel.paintComponent and Plot2DPanel.paintComponent do the same thing. Each creates a Graphics2D copy with antialiasing on and calls its own paintAxes when axesVisible is set. Each then paints a snapshot copy of objects, giving every object a fresh Graphics and disposing it afterwards. Plot3DPanel adds one extra step: it repaints floatingAxes when that is non-null. The only real per-panel difference is how the axes are drawn, so the shared sequence belongs in PlotPanel. PlotPanel will define paintComponent and declare an abstract paintAxes(Graphics2D) for each panel to fill in. I prefer that to a helper method both panels would call, because a helper still leaves each subclass free to forget it or reorder the steps.

The abstract method is package-private, so Plot3DPanel's paintAxes has to widen from private to package access and take Graphics2D. Plot2DPanel's paintAxes probably already takes Graphics2D, but its access needs checking. Plot3DPanel keeps a paintComponent that calls super and then repaints floatingAxes, so that order holds. Its RenderingHints and ArrayList imports become unused, and so do Plot2DPanel's. A test should check that both panels still draw the axes only when axesVisible is set, that objects are drawn in insertion order, and that the 3D floating axes are still repainted.